The home screen's test coverage stops short on two behaviours. Nothing checks what happens when the user refuses location permission. The user should get the toast "权限被禁用，请到设置里打开", and location updates must not start. Nothing checks what happens when the weather request fails. The pull-to-refresh spinner should stop instead of spinning forever. Both are easy to break without anyone noticing, so I want tests that fail if either one regresses.

The existing location test confirms two things. The fragment asks for fine and coarse location, and `ShadowAMapLocationClient.starts` stays at 0. It never feeds a permission answer back to the activity, so the denial path is never exercised. I plan to call `activity.onRequestPermissionsResult` with the permissions from `CheckPermissionsUtils.getInstance().neededPermissions`. The results will be denied for the first and granted for the second. Then I assert on the latest toast text and on the unchanged start count. For the request code, I take it from `shadowOf(activity).getNextStartedActivityForResult()`. The platform probably routes permission requests through the start-for-result path, so that code is the one the utility's callback matches. I still need to check that `neededPermissions` has exactly two entries in the order my results array assumes. Otherwise the partial-denial case tests something other than I intend.

For the failing request, I put the `SwipeRefreshLayout` with id `home_refresh` into the refreshing state. Then I point the weather host at a local port nothing listens on, call `presenter(home).getData(1543, "驻马店")`, and wait until the spinner stops. This relies on the presenter reading its host from the `WEATHER_HOST` system property, which still needs confirming. If it doesn't, the test would talk to the real service and prove nothing. I clear the property in a `finally` so it doesn't leak into other tests.

No production code changes. The tests pin down the toast message on denial, that location never starts, and that an error ends the refresh. If the error callback skips `setRefreshing(false)`, the wait should fail.